The car publish screen has three validation bugs. If the car config has no transmissions, the transmission tags section crashes when it tries to pick a default. The transmission row's pass/fail status follows the drivetrain result instead of the transmission result. On a lease listing, a missing takeover fee shows its warning but does not block or flag the form. Each field should be checked correctly.

When the transmission tags are built and `editCar.transmissionId` is 0, the code defaults it to `transmissions[0].id`. But `transmissions` comes from `ICar.carConfig?.transmissions.orEmpty()`, so it can be empty when the config hasn't loaded or has no entries. Indexing it then throws. I'll only apply the default when the list is non-empty and otherwise leave the id at 0. The validation step then flags the field, which is better than crashing. I could use `firstOrNull()`, but keeping 0 as the "unset" value matches how the rest of the validation treats it.

In the validation block, `checkList[llTransmission]` is assigned `!drivetrainIdError`, which looks like a copy-paste slip. That means a missing transmission passes whenever drivetrain is set. It should use `transmissionIdError`. In the lease branch, `takeoverFeeError` updates the warning and the stroke colour but never writes to `checkList`, so the form can still pass. I'll add a `checkList` entry keyed on `clTakeOverPrice`. How `checkList` entries are consumed, for example scrolling to the first error, probably needs a look. Tests should cover an empty transmission list, transmission unset with drivetrain set, and a null takeover fee.